The team-of-race screen binding calls helper classes with unclear names (`d0.a_2`, `d0.c_2`, `d0.d_2`) to set the team list background and the text of the race title and register label. Nobody can tell from reading the code what those calls do, and sibling bindings in the app are moving off the same helpers. This binding should use the standard, well-known data binding adapters, so it reads clearly and stays consistent with the rest. Visible behaviour must not change.

Today `executeBindings` groups its work by dirty-flag masks. Under 0x5 it sets the `reTeams` background from a color int and the search view's visibility. Under 0x6 it sets the search box hint and the `tvRegister` text. Under 0x7 it sets `tvRaceName` to one of two translated strings, depending on `viewTypeInt`. The background is set through `d_2.a(..., a_2.a(color))` and the texts through `c_2.b(view, text)`. Judging by how they are used, these probably convert a color to a drawable, set a view's background, and set a TextView's text. Their names say none of that, so the intent is hidden.

The other bindings being touched use the same mapping, which is why I'm not writing a local helper or calling `setBackgroundColor`/`setText` directly. `a_2.a` becomes `Converters.convertColorToDrawable`, `d_2.a` becomes `ViewBindingAdapter.setBackground`, and `c_2.b` becomes `TextViewBindingAdapter.setText`. Keeping the adapter route also keeps whatever change-check the text adapter does before writing. Only the imports and those three call sites change. The masks, the hint call, the visibility call and the ternary that picks the title all stay as they are.

The edge case to watch is null text. The comments say a null language or translate leaves the register label and title null, so I need to confirm `TextViewBindingAdapter.setText` accepts null, which it probably does. A test should rebind under each mask combination. It should check that the list background matches the chosen white or light-gray color, that the visibility matches, and that the title and register texts follow `viewTypeInt` and the language. It should also cover a null language.